In UnifiedField, the code that builds enum labels and values for a field uses unclear names. The private helper that grows a vector to reach a position is named as if it did "get end", but it means "get and expand". The enumeration variable is just "en1". Rename both so the code reads correctly, with no change in behavior.

The enum-loading block walks EnumValue.getInstances() through a variable called en1. For each instance where isTheSameAs holds, it reads get_position() and puts the label and value at that index in two Vectors. Before each setElementAt call, a private generic helper grows the vector when its size is less than or equal to the index. The helper's name, getEndExpandIfNeeded, looks like a typo for "get and expand": it returns the same vector after expanding it, and has nothing to do with an end. That misleads anyone reading the call sites, and en1 says nothing about what it holds.

I'll rename the helper to getAndExpandIfNeeded and en1 to instances, and update both call sites. The helper is private, so nothing outside this class can call it, and no other files need changing. Its body and the null-filling comment stay as they are. This is only a rename, so no new test is needed, but the existing behavior is worth keeping covered: positions that no instance fills stay null, and labels and values line up by position.